When the slide panel is settling after a release and the user touches and drags it again, the old settle animation keeps running. It fights the new drag and then reports a stale final offset through onOffsetChanged. Touching the panel mid-settle should hand control straight back to the finger. A superseded settle must not report a final offset.

Right now animateTo builds a fresh ValueAnimator every time. It calls listener.onOffsetDragged(to), then starts the animator, whose onAnimationEnd always calls listener.onOffsetChanged(to). Nothing keeps a reference to that animator. So a second animateTo, or a new drag picked up in the touch handling when downTime is first set, runs alongside the old one. The old animator's update frames keep pushing progress toward its target. When it finishes, it announces an offset the panel is no longer headed for. I'll keep the running animator in a field and cancel it both at the start of animateTo and when a new drag begins. The drag path is the one that matters most, because the user's finger should win right away.

One catch: ValueAnimator.cancel() still fires onAnimationEnd. Cancelling alone would therefore still deliver the stale onOffsetChanged. So the end callback checks that the finishing animator is still the current settleAnimator, and returns early if not. The helper clears the field before calling cancel so that check fails for the cancelled animator. A test should confirm that a drag started mid-settle stops progress changing from the old animator, and that only the latest settle reports onOffsetChanged.